On the big map, the gate on restricted areas compares each map node's `flagD` against the player's `factionId`. It should compare it against the player's rank. Today players are blocked from areas they should enter, or let into ones they should not. The move into an area and the restricted-area error should both follow the same check.

Three places in `BigMapScene` gate map access. Two of them set `mapArea` when entering or descending into a node. The third shows `restrictedAreaHint` and sets state 103. All three accept a node when `flagD` is 0 or equals `createInfo().factionId`. The value a node's `flagD` holds is probably the player's rank, not their faction. The same rank value now backs the unit-kind checks in `ActionMenuScreen` and `UnitSwitchScreen`. So the comparison should read `createInfo().rankId` in every spot.

I'll keep the structure as it is, with zero meaning unrestricted, and change only the field compared. I won't add a helper, because the `!= 0 && !=` form in the error path must stay the exact inverse of the `== 0 ||` form in the entry paths. Swapping one field in all three keeps them consistent. Elsewhere, the switches at other `createInfo()` call sites (`rankId`→`grade`, `ownerFlag`→`tier`) need a look to confirm that `rankId` is the right value here. A test should check three cases: a node with `flagD` 0 is always accessible, a node whose `flagD` matches the player's rank is entered, and a mismatching one raises the restricted-area error with state 103.